Helper code in the MMQR QR-payment input flow needs to reach this screen's typed layout binding and trigger the Next-button payment submission. Today it has to reach into the fragment and cast the binding itself. It should get a typed binding and a single entry point for submitting.

This fragment keeps its layout in mBinding. Every place that touches the views casts it to FragmentPaymentPayInputQrMmqrUserOldBinding by hand. Payment submission goes through the existing submitPayment, which takes the view. Code outside the class, probably the listeners and delayed runners in this flow, has to repeat the cast to reach nextButton or the amount field. Sibling screens in the project are getting the same kind of static binding accessors and click helpers, so this screen should match them.

I'll add static accessors that take the View and return the binding already cast to the concrete type, so the cast lives in those accessors. Several of them are identical, probably because each caller gets its own name; they all return the same object. I'll also add a static onNextClick that just delegates to submitPayment, which keeps a single submission path and avoids a second copy of the request-building logic. If mBinding is still null, before the view is created or after it is torn down, the accessors will return null and won't guard against it. Callers still need a look to confirm they only run while the view exists. A test should check that each accessor returns the same instance as mBinding, and that onNextClick has exactly the effect of calling submitPayment.